The MixFxScreenTest setup opens the sidebar and navigates to Mix FX as soon as the kit type and the seeded treble gain show up. Kit data that arrives later can still change state under the test, which makes it flaky. The setup should wait until all kit data has settled.

Today the setup attaches USB, waits for `state.type` to become `KitType.Sd2000`, and waits for `EqTrebleGain` to match `SEEDED_TREBLE`. Then it clicks straight into the sidebar and on to Mix FX. That treble value is only one of the things the app requests from the kit. Other replies can probably still be in flight, and each one would replace `state` while the screen is being driven, so assertions race against late updates. I have no single marker for "everything has arrived", and listing every expected parameter would tie the test to the app's request list. So I wait for quiescence instead.

Inside a new `waitFor`, I track the last `state` by reference identity and the time it last changed. I finish once it has stayed identical for more than a second. This depends on every update producing a new state object, which probably holds for an immutable state, but I still need to check that. It also depends on `waitFor`'s own timeout being longer than one second plus the time the traffic takes to settle. A test should still pass when extra kit replies arrive after the treble gain.